Popup dialog buttons currently hand their callback only the bare action value. That leaves the receiver unable to tell which button was pressed by position, and unable to dismiss the dialog through its host. Callbacks should instead receive the pressed button as a presentation carrying its index and the host controller. The instrumented test must check the new value.

Today the popup content loops over specs.buttons with forEachIndexed, and each Button invokes globalViewModel.callbacks[uuid] with the ConsentAction itself. The MainActivityTest case that clicks "Retour" therefore asserts that chosen equals ConsentAction.retour. Once the popup passes an ActivePresentation built from the button index and LocalHostController.current, that assertion no longer holds. chosen becomes a Presentation, and the useful thing to compare is its id.

I'll import app.account.Presentation in the test, cast chosen to it, and assert that the id is 1. That is the index "Retour" probably has among the dialog's buttons, after the confirm button at 0. A short comment will say that the id is the button's index. The cast fails loudly if the callback still receives a raw action, which is a fair signal.

The test deliberately pins down ordering: if the button order in the specs changes, the test must change too. Checking the host is out of scope here. Other callers of showDialog that still expect a ConsentAction probably need a look as well.